In the photo question editor, a multiple-choice (多选题) answer can keep options that no longer exist. If a teacher picks B and D and then lowers the option count to three, D stays in the submitted answer. Reducing the option count should drop any chosen option that falls outside the new range, so the saved answer matches what is actually offered.

The only file changing is the photo question test. Other tests there drive the assign flow through UI clicks and then check the result. I'm adding one test that pins down the case where answer choices fall outside the option count. Whether the editor already trims them I can't tell from this file. I still need to check how the decrease button on assign_photo_choice_decrease and the choice grid under assign_photo_choice_answer handle selections past the new count. This test is meant to catch it either way.

The test logs in, opens the photo question, and switches to multiple choice with assign_photo_radio_muitlchoice. It clicks children 1 and 3 of assign_photo_choice_answer, which should be B and D. It presses decrease once and fills assign_photo_edit with sample text, since submission probably needs content. Then it submits via the "提交" text and waits until AssignHomeworkFragment is on top. Rather than read UI state, I read the fake server's "questions" list as a JSONArray and check that the last entry's "answer" is exactly "B". That checks what actually gets persisted, which is the point. It assumes the count starts at four so that one decrease leaves three options, and that the server appends new questions at the end. I should confirm both.